In BooksPopup, the field holding the full-screen dialog is called mPopupWindow, although it is an android.app.Dialog and not a PopupWindow. Readers may assume PopupWindow behaviour. The field should be named for what it is, consistently with the sibling popup classes.

BooksPopup keeps an android.app.Dialog in a field named mPopupWindow. show() creates it lazily with the Theme_Translucent_NoTitleBar_Fullscreen style, sets rlContent as its content view and applies the Animation_Dialog window animation, then shows it. hide() dismisses it only when it exists and is showing. The name is left over from when this was probably a PopupWindow. It misleads, because Dialog and PopupWindow have different APIs and lifecycles. NotesPopup, QuotesPopup and DetailDay use the same pattern, so I am renaming their fields to mDialog in the same pass for consistency.

This is a pure rename to mDialog. I am not adding a wrapper or changing the type. The lazy creation, the null and isShowing checks, the theme and the animation all stay exactly as they are. The field is private, so only BooksPopup references it. I still need to find every use in the file, because a missed reference would not compile. No behaviour changes, so existing show/hide tests should pass unchanged. A useful check is that calling show() twice reuses a single dialog, and that calling hide() before show() does nothing.